The activity fragments built on the shared base fragment each reach the base class differently. Some supply their logger as an overridden property, some as a getter function, and some as a plain function. Data, recorder and player are read through accessor calls. The base fragment is being unified: one overridable hook supplies the per-activity logger, and data, recorder and player become plain properties. The linking CV fragment has to follow so it compiles and behaves as before. It must still pass its activity tag to the recorder view, build the same process tree and score payload, and log when jumping back to practice.

Right now LinkingCvFragment overrides a `logger` property whose getter returns LinkingCVActivityTag. It passes `recorder()` and that logger into `recorderView.bind`, and calls `data()` everywhere. That includes building the presentation, user-answer and result processes, the quiz check on `segmentType`, the ScorePayload fields, and the FinishActivityEvent id. The sibling fragments in this refactor do the same thing in other shapes: WordIntonationFragment overrides `getLogger()` and ConsecutiveLinkingsFragment calls `logger()`. With the base class converging on one hook and on property access for data, recorder and player, the old `logger` override probably no longer has anything to override, so this file has to move too.

I'll replace the property override with an override of `getRecorderConfig()` that returns the same LinkingCVActivityTag, typed as a nullable BaseLogger. Then every use goes through that call. The other fragments do it the same way, including LossOfPlosionFragment, which had the same property-style override. I considered keeping a local `logger` property that forwards to the new hook. That would leave two names for one thing, and the point is that every fragment speaks the same vocabulary, so I'm not doing it. The `data()` and `recorder()` calls become property reads of `data` and `recorder`. `processTree()` in `jumpBackToPractice` stays a function call, because only data, recorder and player are changing here.

The edge cases are about ordering and nullability. `recorderView` is lateinit, and the existing comment says binding must happen after the views are assigned. The bind call stays in the same place, with only its arguments changing. The hook is nullable, so the debug call in `jumpBackToPractice` keeps its safe call. The user answer is still a lazy value forced in `onFinish`. It now reads `data` as a property at that moment instead of calling `data()`, which should be equivalent, provided the base property is backed the same way as the old accessor. I still need to confirm that in the base class.

Other subclasses of BaseActivityFragment that are not part of this work need the same migration, or they stop compiling. A test should pin down three things. The recorder view is bound with LinkingCVActivityTag as its logger. In a quiz segment the tree is presentation then user answer, and in a non-quiz segment a result process follows. The ScorePayload carries `activityId`, `activityType.value` and `segmentType.value` from the fragment's data, with request ids, audio urls and score flags aligned index by index.